Two test classes, PushJobsTest and MainActivityTest, each carry their own private copy of the polling loop that waits up to 15 seconds for a condition made true by the app's background threads. The copies have drifted apart. One sleeps 50 ms and fails with "timed out: <label>", the other sleeps 100 ms and fails with a bare "timed out" that does not say which wait gave up. I want one shared wait that every test using the fake service can call. It should give the same timing and a labelled failure message everywhere.

Right now PushJobsTest has a private `await(what, cond)` that loops until `cond()` holds. It sleeps 50 ms between checks and throws through `check` with "timed out: $what" once 15 000 ms have passed. MainActivityTest has a private `waitFor(check)` with the same 15 s budget, but it sleeps 100 ms and fails through `assertTrue("timed out", ...)`. When a binding test there stalls, the message does not say whether it was waiting for the "bound" status or for the logout JavaScript. Both classes already hold a `ServiceRule` as `rule`, because they call `rule.login` and `rule.service.start()`. That rule is the fixture they share, so it is the natural home for the helper.

I'll move the PushJobsTest version onto ServiceRule as a public `await(what, cond)`, doc-commented as a 15 s wait for background-thread effects. I keep the 50 ms poll and the labelled `check` message, because the label is the more useful of the two forms. Then I delete both private copies. Every call site becomes `rule.await(...)`, and MainActivityTest gets labels: "bound" for the device-token status wait and "submitted" for the logout-submission wait. The other route I considered was a shared base class, since MainActivityTest already extends MainActivityTestBase. PushJobsTest doesn't share that base, though, and the rule is already injected into both.

There are a few edge cases. The submitted wait runs `idleFor(0)` inside its condition so that the main looper drains between polls. That stays inside the lambda and is unaffected. Its failure becomes an IllegalStateException from `check` instead of an AssertionError, and under JUnit both still fail the test. Some waits lean on the retry backoff after `rule.service.start()`, for example the "retried" and "confirmed" cases. Those waits are in PushJobsTest, which already polled every 50 ms, so their interval and 15 s limit stay the same. No new test is needed. The existing push, unbind and logout tests exercise the helper, and they should pass unchanged.